The initial-letter balloon game no longer matches the current engine API after the framework's renames. It still uses the old names for reading a game's word list, fetching a plain texture, listing the default item pool, the enter hook, the four-argument repeating schedule, and starting or stopping the idle timer. The game's world and its balloon entity should move to the current API so the game builds and behaves as before. The first word is still the target, balloons start at once and repeat, and idle hints still start and stop at the same points.

Right now InitialFindBalloonWorld reads its words through game.getContents(). It takes the first word as targetWord and puts the rest into remainingWords. It picks a balloon image with asset.getAtlasRegion on a random BALLOONS name. For distractors it draws from jadeItem.getAllItemInfos() until it finds a name that does not start with the target. It starts spawning and the idle timer in onEnter3, and it stops them in onExit. All of these names belong to the API the engine has moved away from. Other worlds are being moved the same way: UiMapOutdoorWorld now calls stopIdle and startIdle, and the balloon entity uses getTextureRegion and getAssetPath.

The move is mostly one name for another. getArguments() takes the place of getContents(), keeping index 0 as the target. getTextureRegion takes the place of getAtlasRegion for the balloon picture. getItem().getDefaultItemInfos() takes the place of the jadeItem field. startIdle and stopIdle take the place of the timer methods, and onStart takes the place of onEnter3. I keep every behaviour the same and do not restructure anything. The schedule call is the one that needs thought. I am adding a fourth argument of -1 while keeping a 0 delay and the DURATION_BALLOON_DELAY interval. I am assuming -1 means "repeat forever" in the new signature, and that is worth checking, since spawning should keep going until onExit cancels spawnTask.

Some edge cases stay as they are. The comments still require that the argument list is not empty. The distractor loop still never ends if every default item starts with the target. Nothing here adds a guard for either case. I also need to make sure getTextureRegion accepts the bare BALLOONS names, because they may have lived in an atlas before. If it wants a path, the balloons will not load.

The entity must change in step with the world. It calls getWorld().stopIdle() on drop and mWorld.startIdle() afterwards. It uses stopEffects instead of killTweens, and getDuration for the rabbit animation. A test should pin down a few things. The first argument becomes targetWord, and the rest go into remainingWords in order. The first balloon appears right away and more keep coming until exit. The idle timer starts on start, stops on drop, and restarts after a wrong answer.